Several UI files refer to vertical and horizontal alignment through their own local alignment types, such as uicore.VerticalAlignment, billing.VerticalAlignment, billing.HorizontalAlignment and elements.HorizontalAlign. The Compose framework already provides these as nested types of androidx.compose.ui.Alignment. The code should use the Compose types directly, so alignment values read the same everywhere and line up with the Compose layout API.

In CenteredColumnLambda, both row-building branches assign Alignment.CENTER_VERTICALLY to a local typed as uicore.VerticalAlignment. That value is then passed with Arrangements.HORIZONTAL into RowPolicies.forArrangement, with 54 as the changed value. The real type is the Compose vertical alignment, so I import androidx.compose.ui.Alignment.Vertical in place of uicore.VerticalAlignment and retype both locals. The file also imports uicore.Alignment. Importing the outer androidx.compose.ui.Alignment would clash with that name, so importing the nested Vertical type directly is the clean choice. The constant stays Alignment.CENTER_VERTICALLY, which still resolves through uicore.Alignment. That keeps the edit to type names only and leaves the calls and their flags unchanged.

The same swap has to happen in the other screens and components: the PasswordGenerator, FontPreviewCard, FontInfoText, DeleteAccountMfaScreen, TextField, OnboardingComplete and HomeScreen files. There, each billing, elements or uicore alignment type becomes Alignment.Vertical or Alignment.Horizontal. Once the imports are replaced, the compiler should flag any local left untouched. I still need to check that every alignment constant, CENTER_VERTICALLY among them, is in fact declared with the Compose type. If one is not, the assignment will fail to compile. The check for this is that the project builds and the rows still lay out vertically centred.